The coroutine task classes in the library code, such as the thumbnail loader, URI readers and writers, and the playlist exporter, refer to coroutine and result types through short, opaque names. Examples are V2.c_2 for the continuation, q3.v_2 for the coroutine scope and R2.i_2 for a failed result. Anyone reading or changing these classes has to guess what those names mean. The comments that explain failure handling also use the opaque failure name. I want these references to read as the standard Kotlin continuation, coroutine scope and Result failure types, in both code and comments, without changing behaviour.

In LoadThumbnailAction, the constructor takes a V2.c_2 continuation. h casts its arguments to V2.c_2 and q3.v_2 before calling i, which returns V2.c_2. m casts the stored result to q3.v_2 as the scope. The thumbnail call is wrapped in a try/catch, and a Throwable becomes i3.a_2.s(e). The bitmap is treated as null when the loaded value is an instance of R2.i_2. A comment explains this with the same R2.i_2 name. Nothing in the logic is wrong, but the names hide what the types are.

I am renaming these references to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, using fully qualified names. I rename the types in place rather than adding wrapper helpers or aliases so that every signature and cast keeps its exact shape. Only the type named in each place changes. Other opaque names stay as they are: the base class X2.i_2, the interface f3.e_2, R2.n_2.a passed to m, and the i3.a_2 helpers. Renaming those would widen the change, and I am not sure enough what each of them is to rename it honestly.

This only holds if the new names truly resolve to the same types the old ones did. The instanceof check on kotlin.Result.Failure must match what i3.a_2.s produces, or the thumbnail path would hand a failure object to the Bitmap cast. The override of i must still match the base class's signature, so X2.i_2 probably needs a look to confirm it declares Continuation. The same substitution applies to UriLoader, WriteBytesToUriTask, ExportToFileAction and UriTextReader, whose failure checks change the same way, as do the failure comments in ExportToFileAction and UriTextReader. Other files that still use the old names need to be found and updated together.

A test should check that behaviour is unchanged. When loadThumbnail throws, the action should take the path for a missing bitmap, and a successful load should return the bitmap. For the writer and exporter, a failed open or write should still give false, and a full success should give true.